PlayerState keeps duplicate fields that only echo other ones. displayName and info.name copy name, health copies hp, stack aliases bag, and stats.count copies stats.mode. Every writer has to keep these copies in step, and any reader that looks at a copy can see stale data. Each value should live in one field, read and written only through it.

Today the login handler in ServerMessages writes the same value into several places. It sets p.name, p.displayName and p.info.name from one read, sets hp and health together, and sets stats.count and stats.mode together. The item handler assigns the new array to both bag and stack. PlayerState declares stack as bag at construction, but it is only a second reference, so it goes stale whenever bag is replaced. The Stats doc comment admits the step is kept "under the two names its readers use". Mob handling has the same habits with monsterId, homeX and homeY, and info.name.

I'll drop displayName, health, stack and stats.count and make every writer assign only the canonical field. Readers have to move too. CharStatusHelper.getName and getDisplayName go from a.info().name to a.name. Before removing anything, I still need to search the rest of the project for reads of each removed field and point them at the canonical one. A test should log in and check that name, hp, stats.mode and bag reflect the server values, including after an item is added.